In the attachment list screen, every row is drawn in the graphics context's default font, not the monospace font sized by the configured font size. The selected row is also meant to be bold, but it looks the same as the others. Rows should render in the intended monospace font at the chosen size, with the selected entry bold, so the list is readable and the selection is clear.

When drawing a row, the code picks colours based on whether the row is at selectedIndex or on evenRowStyle. In each branch it calls Font.getFont with FACE_MONOSPACE, the right style and fontSize, then throws the result away. The existing comment even says the returned font is never set on g. So whatever font g already holds is used for the text, and the bold-versus-plain choice does nothing. The fix is to pass each of those fonts to g.setFont in all three branches, keeping the existing face, style and size arguments.

The font is set per row, so a plain row after the selected one must set plain again. Every branch does that, so bold cannot leak into later rows. The line heights used for fillRect and row spacing may have been worked out from a different font, so I still need to check whether they match the metrics of the monospace font at fontSize. A test or manual check should confirm that the selected row draws bold monospace and the other rows draw plain monospace at the configured size.